The load-more listener for the ask-detail reply list implements an interface named only `PullToRefreshBase.a` with a callback `a()`. That says nothing about when the callback fires. It should read as the "last item visible" hook that the other load-more listeners in the app share, so readers can follow the paging flow.

AskLoadMoreListener implements PullToRefreshBase.a and overrides a(). Inside a(), it uses the respondId of the last reply in fragment.detailList as the cursor for the next page. An empty list gives 0, which reloads from the start. The single-letter interface and method names don't say what the callback is for. Meanwhile, the other load-more listeners in the app are moving from a, OnLoadMoreListener and OnHeaderRefreshListener to PullToRefreshBase.OnLastItemVisibleListener with onLastItemVisible(). So this class must follow, or it will stop compiling once PullToRefreshBase carries the new name.

I only change the implemented interface and the overridden method name. The cursor logic, the null check on detailList and the empty-list fallback to 0 stay exactly as they are. Calling it something generic like "load more" is tempting, but the trigger really is the last row becoming visible, and every sibling listener uses that name. A test should check that the new name still fires when the list reaches its end. It should also pin the cursor: the last reply's respondId when replies exist, and 0 when the list is empty.